The static boolean `framePainted` in GameScreen is misleadingly named. Code reads it as "a frame has already been painted," but in practice it gates whether the popup path keeps redrawing every frame. The name and the comment beside it should describe what the flag controls, so future changes to the paint logic do not misread it.

In `paintFrame`, when `popupActive` is set, the state and popup are drawn only if `framePainted` or `Painter.repaintRequested` is true. That path dispatches message 2, calls `paintPopup`, sets the flag true and returns. The non-popup path sets the clip to 320 by 240, paints the overlay, and also sets the flag true. Nothing here clears the flag, so once set it acts as a standing "keep redrawing" switch for the popup branch, which the comment already admits. Calling it `needsRedraw` matches how it is used.

I am only renaming, not changing behaviour. Clearing the flag somewhere could look tempting, but that would change when popups paint and belongs in a separate change. Because the field is public static, I still need to check other classes that may read or write `framePainted` and update them. I also need to update the comment in `paintFrame` so it names the new flag. Any test should confirm that popup painting is gated exactly as before.